Calling OdDbEntity.getPlane from Java never reports the entity's planarity. The native call computes it, but the caller's Planarity array keeps whatever value it held before. After the call, planarity[0] should hold the result from native code, so callers can tell whether an entity is planar, linear or non-planar.

Right now getPlane builds a throwaway int array from planarity[0].swigValue() and passes it inline to either OdDbEntity_getPlane or OdDbEntity_getPlaneSwigExplicitOdDbEntity. Which one depends on whether the runtime class is exactly OdDbEntity. The native side probably writes the planarity into that int array, but no reference to the array is kept. So the output is lost and the caller's Planarity[] never changes. The existing comment already notes that planarity[0] must be non-null, because swigValue() is read before the call. That stays true.

I'll hold the int array in a local and pass the same array to whichever branch runs. After the call I convert element zero back with Planarity.swigToEnum and store it in planarity[0], then return the OdResult. Doing the copy-back once, after the ternary, keeps both branches consistent. The swigToEnum conversion would probably throw on a value it doesn't recognise, but that only happens if native code writes an out-of-range value. A test should pass a pre-filled Planarity for a planar entity such as a circle. It should then check that planarity[0] now reflects what the native code computed and that the returned OdResult is unchanged.